ConfirmDismissAction and its sibling callbacks still type their Boolean visibility state with the unclear `o0.n1_2`. Readers cannot see that it is ordinary Compose state. The classes should use the standard Compose state type, so the code reads plainly and matches the rest of the UI layer.

ConfirmDismissAction is a zero-argument lambda. It holds a visibility flag in the `visibleState` field and a Unit-returning callback in `onConfirm`. The constructor takes both and stores them. Both the field and the constructor parameter are typed `n1_2<Boolean>`, imported from `o0`. That name says nothing about what it is. The object is a mutable Compose state holder, so I replace the import and both uses with `androidx.compose.runtime.MutableState`. That way a reader can see at once that the lambda works on state the UI observes.

This only works if `n1_2` and `MutableState` are truly the same type. If they are, the invoke body needs no change. Callers that build these lambdas probably pass their state through unchanged, but I still need to check every construction site. The same rename has to land in DismissAction, SetFlagAndCallback, FilterStateComposable and GroupRoomsBody. Any leftover `o0.n1_2` would break type checks. A test should confirm that invoking the lambda still updates `visibleState` and calls `onConfirm` as before.